The side-menu helper in MainActivity is named toggleSideMenu, but it does not toggle. It takes a boolean and shows the menu when true and hides it otherwise. Callers like handleDrawerItem read as if they flip the menu. The name should state what the method does so the call sites read correctly.

Right now onClick passes sideMenu.isHidden() to toggleSideMenu. handleDrawerItem passes false to close the menu before it acts on the chosen entry. The method itself begins a fragment transaction that shows sideMenu when the argument is true and goes the other way otherwise. So the only toggling happens at the btnMenu call site. The method is really a "set shown" operation, and toggleSideMenu(false) in handleDrawerItem reads like a contradiction. One option is to make the method a true toggle with no argument. That would break handleDrawerItem, which must always close the menu and never open it. So I keep the boolean and rename the method to showSideMenu, which matches the show parameter it already has.

The method is private, so its two call sites in this class are the only updates needed. Behaviour does not change. The existing MainActivityTest flows that open screens through the menu (openFromMenu) should keep passing as they are. No new test is needed for a rename.